Some local names and parameters in PlayerManager are misleading. The result of loading a video is called `playback` when it only says whether the load succeeded, and the `onDataEvent` string parameter is just `s`. These should be renamed to say what they hold, with no change in behaviour.

In PlayerManager the video-start path stores the boolean result of `anvSDK.video.load(...)` in a variable called `playback`. It then shows a "Play video has failed." dialog when that value is false. The value only reports whether the load call succeeded, so calling it `playback` suggests something it does not mean. I'm renaming it to `loaded`. The comment above the check already says that only a dialog is shown on failure while isPlaying, the current video and the duration stay set, and I'm leaving that logic untouched.

The `onDataEvent` override takes a `String s`. I'm naming it `source`. That is my best reading of what the listener passes, and it is worth confirming against the SDK's listener declaration. Renaming a parameter in an override does not affect the signature, so callers and the interface stay as they are. This is a pure rename. The test to keep is that a failed load still shows the dialog and still leaves isPlaying, the current video and the duration set.